The video editor's listener gives access to the edit-data handler under more than one accessor name, and the edit-history calls on it go by a mix of names. This file still reaches it through the older `getDataHandler()`, while neighbouring fragments and handlers use `getEditDataHandler()`. Every caller should reach the edit-data handler through `getEditDataHandler()` and nothing else, so readers stop wondering whether two handlers exist. Undo records, refreshes, tail-duration limits and caption saves must behave exactly as before.

In this menu handler, every edit-history and timeline operation goes through `videoListener.getDataHandler()`. That covers the undo records for segment-person keying, reverse and mixed mode, the `notifyRefresh(5)` calls after keying and after a finished reverse, the edit-type lookup in `onSpeed`, the tail-duration limits when a new layer or a caption is placed, `addCollage` for a new picture-in-picture layer, and `updateMOInfo` in `saveOsdInfo`. Elsewhere in the project, callers such as the shake, transition, level, kadian and sticker-animation fragments and the PIP handler already go through `getEditDataHandler()`. The audio dilute fragment even went through a third accessor, `getParamHandler()`, and is moving over too. So the same object has several names. That is the whole problem: a reader meeting `getDataHandler()` here can easily think it is a separate handler from the one the fragments use.

The fix is to use `getEditDataHandler()` at every call site in this file. The methods I call on it keep their names here: `addEditRecord`, `notifyRefresh`, `getEditType`, `getTailDuration`, `addCollage` and `updateMOInfo`. The renames going on in other files, such as `onSaveStep` to `saveStep` and `addUndo`/`confirmUndo` to `startEdit`/`endEdit`, touch none of the methods this file uses. This is purely an accessor change here. I don't want to keep `getDataHandler()` as an alias. Two names for one object are what caused the drift in the first place, and an alias would let new code pick either one. Whether the old accessor can be dropped from the listener interface still needs a look at the remaining callers.

One thing in the file looks similar but is separate. The reverse path also consults a local `dataHandler` field, for example in `dataHandler.getEditType() == 5`. That field is not the listener accessor, and I leave it alone. I also can't assume `getEditDataHandler()` returns the same instance the old accessor did. I need to confirm that in the listener implementation, because if they differed, moving these calls would send undo records to a different history.

Call order has to stay the same. For segment person, the record is added before `keyingSegment` and the refresh comes after it. For reverse, the record is added before `SegmentReverseHelper.reverse`, and `finishReverse` refreshes only when `finish` is true. A failed reverse must still leave no refresh. Mixed mode adds its record after the fragment is shown. I'm only swapping the receiver, so none of that ordering moves.

The tail arithmetic depends on `getTailDuration()` returning the same value through the new accessor. When a layer is added, the remaining time is the duration minus the tail minus the playhead, converted to seconds. The comment's example is 10000 ms duration, 2000 ms tail and 3000 ms playhead, giving 5 s. For captions, the end is the smaller of start plus 3000 and duration minus tail. With playhead 5000, duration 20000 and tail 0, that gives 4999 to 7999. If the tail reads as zero by mistake, layers and captions could run into the tail, so this value matters most.

For checks, first, the project must compile with no `getDataHandler()` calls left in this file. Beyond that, a test should confirm that keying, reversing and mixed mode each leave one undo record with the expected label and type 5. It should confirm that a reverse reporting `finish == false` triggers no refresh. It should confirm that the layer trim and caption range match the worked examples above with a non-zero tail. Finally, it should confirm that `saveOsdInfo` still pushes the caption into the edit data.